The rest screen no longer builds against the current shared code. Its body still uses older names for the base class's rest times, action-name view and layout root. It imports a click helper and a title-icon task that have moved or been renamed. Java helpers, such as the runnable that resumes the preview after a rotation, also need to read some of its views and call its speed update. The rest countdown, add-time, next-action title and video preview should build and behave as before.

RestFragment's body refers to remainingTime, totalTime, titleText and contentContainer. The base class now exposes these as currentRestTime, totalRestTime, actionNameView and mainContainer. I could rename every use across the fragment, including the add-time count-up logic whose comment ties totalTime to the per-tap seconds. That touches a lot of working code. Instead I'll add private aliases. The two times become delegated vars (by this::currentRestTime and by this::totalRestTime), so reads and writes still land on the base fields. The view names become plain getters. I still need to confirm the base time properties are mutable, or the var delegation won't compile. For the same reason, I'll alias app.compat.AppUtils as ClickUtils instead of editing each call site, and switch TitleIconTask to IconTextTask where the next-action title gets its icon.

For Java callers, the runnable's rotation case reads restFragment.videoView directly, so that field needs @JvmField and can't stay private. restBottomLayout and restProgressBar probably get read from Java helpers the same way. updateVideoSpeed has to lose private so outside code can trigger it. A test should check that the rotation runnable does nothing when the fragment isn't added or the view is null, and otherwise plays the current action at VideoSpeedHelper's speed. It should also check that an add-time tap raises both the remaining and the total rest time in the base class, and that the next-action title still shows its icon.